The photo, video and personal-info fragments open the picture selector and read its results using bare magic numbers: request code 188 appears throughout, and selection mode is passed as 1 or 2. The map screen likewise sets its location style with a bare 0. No one reading this can tell what these numbers mean, and if the values and the selector library's own meanings ever differ, launch and result handling could quietly stop matching. The picker should be launched and its results handled using the library's named meanings, so the intent is readable. Behaviour must stay as it is today.

Right now this fragment launches the picture selector in four places. Two are direct taps, for the camera or the gallery, when permissions are already held. The other two are in onRequestPermissionsResult, after the camera or photo permission is granted. Each launch ends in forResult(188). The gallery launches also pass selectionMode(2), which the comment marks as multi-select. onActivityResult then matches requestCode against 188 in a when branch, and one branch handles both the camera and gallery results. The library's pairing of PictureSelector.obtainMultipleResult with request code 188 is only implied. The 2 for multiple selection is a raw int, not the library's own meaning.

Nothing is broken at runtime. The problem is that the correctness depends on a number being retyped consistently in several places and on it matching what the library expects. PictureConfig in the selector library already exposes CHOOSE_REQUEST and the selection-mode constants MULTIPLE and SINGLE. The video fragment already imports PictureConfig and uses PictureConfig.SINGLE, so the codebase half-adopted the constants already. I'll import com.luck.picture.lib.config.PictureConfig here. I'll use PictureConfig.CHOOSE_REQUEST for every forResult call and for the when branch, so the launch side and the result side can't drift apart. selectionMode(2) becomes PictureConfig.MULTIPLE. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we depend on. That needs a look at the library's PictureConfig before I rely on it, because if it differs, results would still match internally but the value would change. The when branch does not need a compile-time constant, because Kotlin accepts any expression as a branch condition.

I could define a private companion constant in each fragment instead. But that duplicates a value the library already owns, and it invites the same drift across fragments. Using the library's names keeps one source of truth. The same replacement has to happen wherever 188 shows up. In the video fragment, that covers the camera and gallery launches, the permission-result launches, the onActivityResult check and the KDoc that mentions 188. In the person fragment, that covers its launches, its result branch, the doc comment, and its selectionMode(1), which becomes PictureConfig.SINGLE. In the main map fragment, myLocationType(0) becomes MyLocationStyle.LOCATION_TYPE_SHOW, which I'd check is 0 so the map behaves the same. Comments that name 188 should name CHOOSE_REQUEST instead so they stay accurate.

The edge cases are modest. The person fragment also checks result code 888 for the map pick. That check is separate and untouched, so the picker branch must not collide with it, and CHOOSE_REQUEST being a request code rather than a result code keeps them apart. In this fragment the gallery's maxSelectNum still uses 5 - arrayImg.size, and I'm leaving that as is. The permission-result paths keep their index checks on grantResults. Only the request code and mode argument change.

A test should pin down that a camera launch and a gallery launch from this fragment both deliver their selections through the single onActivityResult branch. It should check that the gallery still allows multiple picks up to the remaining slots, and that a grant arriving via onRequestPermissionsResult opens the same picker with the same request code. For the other fragments, the video and person pickers should stay single-select, and the map's location marker should display as before.